The category screen no longer builds against the current versions of our plugin library, the pull-to-refresh library and the shared level-list adapter and category view interfaces. Those dependencies have moved and renamed some of their classes and methods. The other screens that use the same pieces, such as search results and quick buy, are being brought in line at the same time. The category fragment needs to follow the same APIs so the app compiles again. Behaviour must stay exactly as it is today: refresh, load more, the scroll-stop-on-tap guard, the loading dialog in onPause, and category clicks.

CategoryFragment still uses the old API surface everywhere. It imports BroadcastHelper and ToastUtils from com.zenvidex.dhbplugin.util. It implements BaseLevelAdapter.OnLevelClickListener with onLevelClick and registers itself on the adapters with setOnLevelClickListener. The TwinklingRefreshLayout listener is an anonymous com.lcodecore.tkrefreshlayout.g with callbacks a() and b(), and the indicators are stopped with g() and h(). The fragment also calls LoadingDialog.dismiss() and AnimationUtils2.stopScroll(), and it overrides selectLevel from CategoryView. Against the updated dependencies none of these names resolve, so the file does not compile.

The cause is purely the renamed surface. BroadcastHelper now lives in the common package and ToastUtils in the toast package. The refresh library exposes RefreshListenerAdapter with onRefresh and onLoadMore, plus finishRefreshing and finishLoadmore. SearchResultActivity and QuickBuyFragment are moving to the same names, which confirms the mapping. For the dialog, scroll and adapter pieces I follow the current signatures: LoadingDialog.dismissCurrent, AnimationUtils2.cancelScrolling, BaseLevelAdapter.OnItemClickListener with adapterViewClicked(View, int, int), setClickListener on the adapter, and showLevel on CategoryView.

I could work around the rename by keeping thin local wrappers or subclassing the old listener type. Those types no longer exist, though, and the other screens call the library directly. A straight rename keeps this fragment consistent with them and leaves no shim to maintain.

The main thing to get right is the old-to-new mapping, because a swap would be easy to miss. Old g() is the refresh-finish call and h() is the load-more-finish call. In clearGoods the order is refresh first, then load more. In onRequestFailed and in the endReached branch of the load-more callback it is load more first, then refresh. I keep each site's order as it is. The callbacks map the same way: a() becomes onRefresh, which still calls presenter.refresh() followed by loadGoods(true). b() becomes onLoadMore, which still calls loadGoods(true) and stops both indicators when endReached is set.

The rest of the logic stays put. The scroll guard in the category click handler and in the inner onClick still checks getScrollState() != 0 and only stops the scroll. onPause still shows the dialog, saves the cart through the presenter, dismisses the dialog, and only then calls super.onPause and ends the analytics page. showLevel still forwards to presenter.selectLevel. The key switch in adapterViewClicked stays the same, and the level-2 adapter is still wired in both places it is created. Other implementers of BaseLevelAdapter's listener and of CategoryView probably need the same rename, and that still needs a look.

Since this is a compile-level migration, the first check is that the module builds. After that I want a few behaviour checks on the category screen. Pull-down should clear and reload page 1. Load-more past the end should stop both indicators immediately. A failed request should stop both indicators. Tapping a category while the goods list is flinging should only stop the scroll and leave the selected category unchanged. Leaving the screen should show and then dismiss the loading dialog while the cart is saved.